Several things that happen as the world turns lack any pinned-down behaviour. A fleet waiting in port should sometimes hear news, with the story shown the next day. Empires should send colonist fleets that sail hour by hour along their course to their own outpost and then stay there. When the player's ship is lost and a replacement "Revenge" is spawned, the player should be back at the empire's home port with the old course gone, not left at sea. These need to work and stay working, because each one changes what the player sees on the map.

The world-turns test class has a storm test and a war-and-peace test. The storm test loads a two-day storm next to the fleet but leaves the fleet where the new game starts it, which is a settlement. If port news is going to arrive while the player waits in port, that story could open in the middle of the storm test and break its expectations. So I move the player fleet to a sea hex within one hex of the start, the last neighbour for which `isSea()` holds, before loading the storm. The storm's own hex is still picked the old way, as the first neighbour that is not the player's location.

The war-and-peace test seeds the dice by reaching into `Dice`'s private `random` field with reflection. Two of the new tests need the same seeding, so I pull that one line into a small `seed(n)` helper and have the old test call `seed(3)`.

For port news, the player stays in the starting settlement and taps Sail with no course. Each tap should wait one hour. I repeat this while the game screen is still shown, up to ten days of hours, and expect the story fragment to open on the `port_travel` event. Tapping "Go on" should then lead back to the game screen. One thing to watch: game data stays loaded from one test to the next, and a story records its last turn. Because of that I reset `port_travel`'s `startTurn` to 0. Without that reset, the story could be on cooldown depending on test order.

For colonists, I advance whole days, up to a year, until some fleet has the `COLONIST` mission. I then check three things: its first group is a ship in the `COLONISTS` role, its `marketGood` is a `Location`, and that outpost belongs to the same faction as the fleet. I copy its `movePath` and check that it ends at the outpost. Then I advance one hour at a time and record each new location the fleet reaches. Whenever it moves, it must no longer be listed in the old location's `forces`; otherwise stale entries would pile up on tiles it has left. The recorded places must equal the course exactly. The hour count must be the ceiling of 150 per move divided by `minGroupSpeed`. That formula assumes every step costs 150, so if terrain changes the cost, the test will say so. On arrival the fleet must be in the outpost's forces and must still be there after 48 more hours, not wander off.

For the revenge ship, I first check that the player fleet is in the home settlement's forces. I then sail one hex out to sea with `endTurn`, and set a course toward Havana using `Pathfinder.findPath`. After `ShipSpawner.spawnRevengeShip(c, "SFRIGATE")` the fleet should hold a single ship of type `SFRIGATE` named "Revenge", with the player among its officers. The player's location should be home again, the fleet should be in home's forces and no longer in the sea hex's. The last check is that the course is gone: one Sail tap should leave the player at home and move the clock forward exactly one hour. I compare the hour modulo 24 so that a start at 23:00 does not fail.

Whatever production code needs to change to make these hold lives in other files, and those still need a look. The tests only assert outcomes the player can see, plus the forces bookkeeping on each location.